The start-screen animation listeners reach into the view model's selection and uiState flows through an internal flow implementation type and its low-level update call. They should use the public mutable state flow API instead, so these listeners keep working when the view model's flow types change and stay consistent with each other.

Right now AnimationFlagListener reads the view model's selection field as a StateFlowImpl and clears it in onAnimationStart by calling updateState(null, Boolean.FALSE). That is an internal method on a concrete class. It couples the listener to the implementation and bypasses the public setValue path. The view model's flows are probably moving to being typed as MutableStateFlow, and ScreenAnimationListener already sets uiState through setValue. So I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(Boolean.FALSE). That keeps the two listeners aligned, and the flag is still false as soon as the animation starts.

Passing null as the expected value to updateState meant an unconditional write. setValue keeps that meaning, so there is no compare-and-set behaviour to lose. I still need to confirm that the view model's field types match MutableStateFlow and that other callers of StateFlowImpl get the same switch. A test should check that onAnimationStart leaves selection false and that observers see the new value.